The follow feed is out of step with the rest of the app. Its offline cache writes rows under a different key and through different calls than the loader and delete code use, so cached follows may not match what is shown or deleted. The new-items prompt shows the wrong number. Paging probably skips pages on pull-up. The feed, its cache and its prompt should all agree.

Today the success handler in FollowPageFragment bumps pageIndex after each good response, while the field's doc calls it the next page to request. I am moving to a model where pageIndex is the page last requested and a pull-up advances it. If the handler also kept incrementing, each pull-up would probably jump two pages. So I drop the increment on success and reword the doc. The failure paths that step the index back, never below 0, then undo the pull-up's advance, which matches the new meaning. The prompt also reads response.data.total. The number the user should see is response.data.count, so the prompt should use that.

The cache block is the bigger mismatch. It counts, deletes and saves under "follow" through countFollows, deleteFollows and saveFollows. FollowLoadRunnable and DeleteSuccessRunnable work on "follw", so refreshes and deletes touch different rows. I will switch the fragment to countCaoBars("follw"), clearUserData("follw") and saveTucao. Two of those calls, clearUserData and saveTucao, are going into FollowLoadRunnable, and DeleteSuccessRunnable moves to deleteFollow. I keep the "follw" spelling rather than renaming every caller, because changing the key would orphan rows already cached. I still need to check that saveTucao files rows under "follw". I also need to check where pull-up now advances pageIndex. A test should pin down that successive pull-ups request consecutive pages, that a refresh leaves only that response in the cache, and that the prompt shows count.